Paging in the video grid list can go wrong when next-page responses arrive late or out of order. A stale or out-of-sequence page can still get appended, and errors from old requests still show a load-more error on a list the user has since switched. Only the expected next page of the current list should be applied, and only its failures should be reported.

In requestNextPage, the onNext handler compares the captured listUrl with getListUrl(PAGE_SIZE, page) and drops the result when they differ. That catches a switch to another list, but it does not check that this page is the one that should come next. If two requests for the same list overlap, or a retry comes back after a newer page, a page can still be appended twice or out of order. The fix is to also require page == mCurrPage + 1. Tracking each in-flight request separately would be heavier, and the counter already records where the list stands. I'm assuming mCurrPage only moves forward after a successful append; that still needs a check.

onError calls mView.addGridListItemsError() with no check at all, so a failure from an abandoned list can put the error state on the current one. I'll guard it with the same listUrl comparison. I won't add the page check there, because reporting a failure to the list that is still showing seems right even if its page number is off. Tests should cover a duplicate page response being ignored, an out-of-order page being ignored, and an error after a list switch not reaching the view.